Screens that register themselves in CloseActivityClass.activityList are never taken off it when they close. The list keeps growing with dead activities and holds on to them. A screen that has been destroyed should no longer be listed there.

BaseFragmentActivity today only overrides onCreate, where it initialises MKStorage with the application context. Nothing in the base class undoes a registration in CloseActivityClass.activityList. Some screens probably add themselves to that list, and a finished activity then stays referenced by a static collection until something clears it. That leaks the activity and its views, and it leaves later code that walks the list, probably to finish everything, handling dead entries. The fix belongs in the base class's onDestroy, so every subclass gets it without each one repeating the cleanup.

I call super.onDestroy() first and then remove this from the list. I remove without checking membership, because remove on an absent element does nothing. That covers screens that never registered. Subclasses that override onDestroy, such as the countdown screens and the splash screen, already call super, so the removal still runs for them.

Whether activityList is a plain ArrayList still needs a look. If some "finish all" routine iterates it and calls finish(), removal during onDestroy could run while that loop is still going, which could throw. I need to check that. A test should pin down that a registered activity is gone from the list after it is destroyed, and that destroying an unregistered one leaves the list unchanged.